The one-argument callback type in our Compose UI code is still named `rm8`. The zero-argument callback type already has a readable name, `NoArgLambda`. Parameters like `onSend`, `onApplyEffectsChange`, `onToggleAction`, `onChange`, `onAction` and `onScrollRequest` are therefore typed with a name that tells a reader nothing about what they accept. I want this type to have a descriptive name that sits alongside `NoArgLambda`, used everywhere it appears: public composable signatures, binder fields, constructors and the casts on remembered values. Behaviour must not change. This is purely about making the UI code readable and consistent.

Right now `RecordingContent` takes `onSend` as an `rm8` and `onEvent` as a `NoArgLambda`. Inside the body, many values pulled out of the composer's remember slots (`composer.M()`, stored with `composer.k0`) are cast to `rm8` before being handed on. The remembered `LifecycleEffects` goes to `mq.n`, `EventHandlers` to `jkl.h`, `StateModifiers` to `mq.G`, and `StateObservers` to `io6.C`. The slider and apply-effects callbacks are cast the same way before reaching `RecordingControls.PlaybackControls` and `RecorderControls`. All of these are single-argument callbacks, yet the type spelling gives no hint of that. That stands out next to `NoArgLambda`, which is used right beside it.

The cause is simply that one type never got a meaningful name while its zero-argument sibling did. The obvious fix, and the one the existing naming suggests, is to call it `OneArgLambda`. Then the pair reads naturally, and a signature like `RecordingContent(OneArgLambda onSend, NoArgLambda onEvent, ...)` explains itself. I considered leaving `rm8` and adding doc comments at each use site instead. That would scatter the explanation across dozens of places and still leave casts like `(rm8) remembered13` opaque. Renaming the type itself fixes every use at once.

The rename has to be complete, or the build breaks. Besides the uses in this file, the type declaration itself must change. So must every class that implements it, which probably includes the remembered lambda classes here like `LifecycleEffects`, `EventHandlers` and `StateModifiers`, though I still need to check each one. Several other places use it too:
- `ScreenContent.showSection` and its local `toggle`/`onToggleAction4` variables.
- The `onChange` field and constructor parameter in `FormFieldBinder`.
- `onAction` in `ArgumentsBinder`.
- In `SharedUtils`, `PricingSection`'s `onScrollRequest` and `clickableWithScope`'s `block`, plus the semantics-lambda casts passed to `l0i.a`/`l0i.b`.

Other files will need the same treatment. A project-wide search for `rm8` as a whole word is the way to catch them. It also matters that the search doesn't touch unrelated identifiers such as `rn8`, which stays as-is.

There is one edge case to watch. At the apply-effects branch, a `SingleArgReference` is cast first to `rn8` and then to the callback type, as `(rm8) (rn8) remembered16`. Only the outer cast changes, so the relationship between `rn8` and the renamed type is preserved exactly. Likewise, `sliderPositionChange` and `setApplyEffects` keep their current origins and only their target type name changes. Nothing in the remember/recompose logic changes: the `changed` bit checks, the `composer.h` keys and the order of slot reads all stay the same. A rename cannot shift slot positions or invalidation.

A rename like this only affects behaviour if something looks the type up by its string name, for example through reflection, a serialized class name or keep rules. I should grep for the literal `"rm8"` in non-Java resources and configuration before I finish. None of the visible code does that, but I haven't ruled it out for the whole project.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, existing UI tests should pass unchanged. The most useful checks exercise the paths that flow through these callbacks:
- Sending a recording through `RecordingContent` still invokes `onSend`.
- Toggling apply-effects still reaches `setShouldApplyEffects`.
- `showSection` still falls back to its default toggle when the corresponding `$default` bit is set.

Those would confirm the renamed type is wired through identically.